The firmware task runnable's WiFi-check branch expects to be given an anonymous inner callback object from the searching-WiFi screen and reaches through it to get the activity. It should accept the activity directly, so that callers can schedule the check without wrapping it. The file-copy branch also has an unused local that should go.

Today case 1 casts its object to SearchingWIFIActivity$1 and reads this$0 off it to reach the SearchingWIFIActivity, then calls checkWifiStateFromCallback. That ties the runnable to an inner class whose name is unclear and to its outer-instance field. Any caller that passes the activity itself would fail that cast at run time. Casting straight to SearchingWIFIActivity is simpler and drops that dependency. Wherever this runnable is built with case 1, the callers probably still pass the inner callback object. Those sites need a look so they hand over the activity instead. If they don't, the new cast will fail.

In case 3 the local i2 is set from ManualModeActivity.INITIAL_STATE and never read, so removing it leaves the file-copy behaviour the same. A test should run case 1 with a SearchingWIFIActivity and confirm the WiFi check is invoked without a class-cast error.